In the message reply list, when a load-more request fails or throws, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page's replies are silently skipped. A failed load-more should be retried on the same page.

The field `page` is documented as the page most recently requested. A refresh resets it to 1, and each load-more increments it before the request goes out to `getMessagesByType("comment", page, pageSize, ...)`. Neither `onFailure` nor `onException` touches it. So after a failed load-more, `page` still names a page that never arrived, and the next load-more jumps past it. I could increment only on success, but the counter is already used as the number of the page in flight when the request is built. Stepping it back in the two failure callbacks keeps that meaning intact.

The decrement has to be guarded by `!refresh`. A failed refresh leaves `page` at 1, and dropping it to 0 would be wrong. I'll update the field's comment to say it steps back on a failed load-more. A test should fail a load-more, trigger another one, and check that the same page number is requested. It should also check that a failed refresh still requests page 1 next time.